The contract list's view interface has method names that describe something other than what the methods do. `showEmpty` actually requests the first page of contracts. `hideRefresh` loads the next page, and `finishRefresh` opens the add-contract page. `selectTab` opens a contract's detail, and `removeItem` deletes a contract. Nothing on this screen has tabs. Anyone reading the list's listeners or the activity has to trace each call to learn what it triggers, which makes mistakes likely. The interface and its callers should use names that say what each action does, and the interface's description should match. Behaviour must not change.

Today `ListActivity` implements `StoreContractView`, and several of its methods are misnamed. `showEmpty` issues the `Kalle.get` for page 1 with `shop_id`. It is called from `onCreate` right after `presenter.setRefreshing(true)` and again in `onActivityResult` when request code 1 or 10 returns `RESULT_OK`. `hideRefresh` fetches `page.getCurrentPage() + 1`. `finishRefresh` goes through `StoreAuthHelper.checkShop` and then routes to the add page. `selectTab` routes to the detail page using `contracts.get(adapterPosition)`. `removeItem` goes through `checkShop` before deleting. The names look like leftovers from some other screen, and the interface's doc even mentions "tabs", which do not exist here.

I'll rename the methods by intent: `loadFirstPage`, `loadNextPage`, `addContract`, `openContract` and `removeContract`. I'll also rename `selectTab`'s parameter to `position` and rewrite the interface doc. I considered keeping the old names and only adding comments, but the call sites in `ListView` (`getPresenter().hideRefresh()` in the load-more listener, for example) would still mislead anyone reading them. Renaming is the honest fix. I'll leave `updateItem` alone, because its name already fits.

Every caller has to change together. That means the interface, the activity's overrides and internal calls (the `onCreate` comment refers to `showEmpty` by name, and `onActivityResult` calls it), and `ListView`'s listeners for load-more, the delete confirm, item click, pull-to-refresh and the add menu item. Anything else that calls these methods needs no search, because the compiler will catch every missed call. No behaviour changes, so a test only needs to confirm the wiring is intact. Pull-to-refresh and startup should request page 1. Load-more should request the next page. Item click should open the detail for that position. Confirming delete should remove the contract.